When a user submits an RSVP and the server update fails, the screen still behaves as if it succeeded. It marks program data as changed and moves on, perhaps to payment. Failures should instead show the user a message and keep the RSVP screen open so they can retry.

In RSVPFragment, the resultJson callback of the AsyncJsonDoneListener ignores both strRes and jsonObj. It sets ProgramsListActivity.hasDataChange to true and then continues. The next step matches card types by their English names, case-insensitively, and may open the payment page. So a failed save looks exactly like a successful one. The callback already carries what I need: a non-null strRes or a null jsonObj signals failure. I'll check that at the top of the handler, show the message with Utils.showAlertDialog, and return before anything is flagged or navigated.

If strRes is non-null but blank, or the result is just a null jsonObj, the user would get an empty or missing message. In those cases I fall back to a generic "Unable to save. Please try again." I also need to look at whether getActivity() can be null when the callback fires after the fragment detaches. A test should cover three cases. On an error string, the dialog shows it and hasDataChange stays unchanged. On a null jsonObj, the generic text shows. On success, the existing flow runs as before.